The video header tab binding in `li.yapp.sdk.databinding` does not follow the standard Android pattern. It loads its layout and view ids from the project's `AppResources` holder, and it finds child views with a deep-search helper in `executor.LayoutUtils`. The generated `R` class and the AndroidX view-binding lookup are not used. The other bindings in this package are moving to the standard resources and lookup. This one should do the same, so the bindings behave and read the same way and stop relying on an unclear in-house helper. Binding behaviour must not change otherwise.

`ViewVideoHeaderTabBinding.inflate` currently inflates `AppResources.layout.view_video_header_tab` without attaching. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` from `AppResources.ViewIds` and looks each view up with `LayoutUtils.findViewByIdDeep(id, rootView)`. It breaks out on the first null, so only the earliest missing view is named. `videoTab` is not looked up at all, because it is the root cast to `FrameLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is probably already on the classpath. The part I am changing is the resource source and the lookup helper.

The need is consistency and fewer odd dependencies. `R.layout` and `R.id` are the identifiers the build generates, and `ViewBindings.findChildViewById` is the helper AndroidX provides for exactly this job. Sibling bindings such as `NavigationBarBinding` and the weldetor fragment binding are being converted the same way. I will swap `AppResources.layout` for `R.layout` and `AppResources.ViewIds` for `R.id`, and replace the lookup. I could keep `LayoutUtils` and only repoint the ids. That would leave this class on the in-house helper while the others move, which defeats the purpose.

The argument order flips. `findViewByIdDeep` takes the id first, while `findChildViewById` takes the root first, so every call has to be rewritten with care. A swapped pair would not compile, because one is an int and the other a View and the two slots take different types. `findChildViewById` searches the root's children and their descendants, but not the root itself, and it returns null if the root is not a `ViewGroup`. I am not certain how `findViewByIdDeep` treated the root, so this needs a look. It is harmless here because the only view that is the root, `videoTab`, is taken by casting `rootView` rather than by lookup. I am leaving the casts, the lookup order, the `missingId` structure and the inflate logic as they are, so the error still names the first missing view.

Imports change too: `executor.LayoutUtils` gives way to `androidx.viewbinding.ViewBindings`, and `li.yapp.sdk.AppResources` gives way to `li.yapp.sdk.R`. The failure path after the block turns `id` into a message. I should check that it resolves names correctly now that the ids come from `R`. Every other binding in the package needs the same conversion. One sibling call site should be re-checked to confirm it really uses `ViewBindings` from AndroidX with the argument order right.

A test should inflate the real layout and confirm every field is non-null and `videoTab` is the root. It should also bind a layout missing, for example, `content_tab_button2`, and check that the reported id is that one. Binding a layout missing both `label` and `video_tab_segment` should name `label`, which pins the lookup order.